The resource helpers for colours and drawables are top-level utilities that take a Context as their first argument. Call sites such as the pie chart and the question boxes adapter read awkwardly because of this. Callers should be able to ask a Context directly for a resource colour or drawable, so these lookups read consistently across the codebase.

Today PieChart fetches its slice colours (colorLightPaleGrey, colorRed, colorPeaGreen) by passing context into getResColor, and QuestionsBoxesAdapter does the same for getResColor and getResDrawable. The behaviour is fine. The problem is the call style: the Context is the receiver in all but name, and passing it positionally makes these calls noisier than the Android getters around them. I plan to turn the helpers into extension functions on Context. The lookup logic stays the same, and callers write context.getResColor(id).

I'm keeping the existing names instead of inlining ContextCompat at each call site, because that keeps the edit mechanical and keeps any central fallback logic in one place. Because the signature changes, every caller across the project has to move over, including files I haven't opened yet, and probably an import per file if the helpers live in another package. The colours passed into the pie chart's portion views must stay exactly the same. A compile check catches any missed caller, and a small instrumented test could confirm that the extensions return the same values as the old helpers.